The app checks for a newer version in three places (the tab screen, the about-us screen and the money screen). Each uses its own version comparison, and they can disagree. All three should decide "is there a newer version" the same way, with "1.10" newer than "1.9".

Today each activity has a private compareVersion, and the three copies differ. QuaveLioTabActivity splits without trimming the whole string first. QuaveLioAboutUsActivity trims, compares the parts as integers, treats a missing part as 0, and falls back to a plain text comparison when a part is not a number. QuaveLioMoneyActivity never throws: it keeps only the leading digits of each part, drops leading zeros, and compares by length and then as text. So a name like "1.2beta" can get a different answer on the money screen than on the other two.

I am moving the about-us behaviour into a single public static method on Utils, and each activity will call it. I choose that copy over the money screen's digit-stripping one because its rule is easy to state and document. One tradeoff is that a part too large for an int now takes the text fallback. Each caller's file probably needs a look to make sure Utils is imported.

A test should check these cases:
- "1.10" against "1.9" gives a positive result.
- "1.0" against "1" gives 0.
- Surrounding spaces are ignored.
- A non-numeric part, with all earlier parts equal, gives the same result as String.compareTo.